The half-card marketing view on the custom home page calls methods on its home data repository that no longer match that repository's API. The repository and the news clients are being brought under one consistent naming scheme, and this view still uses the old names for the flash-sale time-slot fetch and for the subtitle fetches on the bargain, flash and group-buy (pinTuan) cards. Until those calls match, the view will not compile against the updated data layer. The view's runtime behaviour must stay exactly as it is today.

Today CHomeMarketingHalfCardView reaches into HomeDataClient in four places that use old names. fetchTimeSlots calls loadQiangGouChangCi. The bargain, flash and pinTuan sections each call their own subtitle loader when getSubTitleType() is 1: loadBargainSubTitles, loadFlashSubTitles and loadPinTuanSubTitles. Each loader takes a ResultCallback of List<String> and ApiError. On success it passes the result to setSubTitles with the section's subtitle colour. On failure it passes null, which hides the subtitles.

The repository methods are being renamed as part of a wider pass over the data clients. The same pass covers NewsClient, the news repositories and the list repository used by HomeBFragment. The call sites here have to follow. The new names are loadQiangGouSessions for the time slots and loadBargainSuccessInfo, loadFlashSuccessInfo and loadPinTuanSuccessInfo for the subtitles.

I considered keeping the old names as delegating aliases on HomeDataClient so this view could stay untouched. That would leave two names for each operation, which is the inconsistency the rename is meant to remove. I am only changing method names at the call sites. The callback types, the anonymous ResultCallback bodies and the branching on getSubTitleType are left exactly as they are. The empty-slots path in fetchTimeSlots, which starts no countdown and no goods fetch, is also untouched.

The main risk is a mismatch. The new repository signatures need to take the same callback generic types, or these anonymous classes will not type-check. Each renamed method also needs to hit the same endpoint as the one it replaces, so the bargain card does not end up loading the flash subtitles. I still need to check the HomeDataClient implementation for both.

I should also search for any other callers of the old names elsewhere in the project. A compile is the primary check. Beyond that, a test should cover each subtitle type-1 path: a success must reach setSubTitles with the section's own colour, and a failure must pass null. A test should also confirm that the time-slot fetch still drives the countdown when slots come back.